When the averaging period of a path-dependent Asian option starts before the first path node, the supplied initial average is weighted as if it were a single sample. The new path samples then outweigh the history. The running mean should instead give the initial average the weight of all the interval samples it stands for.

Right now, if startOfAveragingPeriod is before path.getTime(0), averagePrice is seeded with initialAverage. The loop still counts i from 0, so the first path sample is folded in as though it were sample 0, and initialAverage effectively counts as nothing or as one observation. The running arithmetic mean divides by i + 1, so the sample index has to include the samples already folded into initialAverage. With a start of -1, an interval of 0.25 and a path from 0, that history is four samples, and the first path sample should be the fifth. I'll count the past samples as the ceiling of the elapsed time divided by effectiveUpdateInterval. A small epsilon keeps an exact multiple from rounding up by floating error. The loop then starts at that index.

When the averaging period starts at or after the first node, the count stays zero and the behaviour doesn't change. The geometric branch probably also depends on i and still needs a look. A test should pin the arithmetic average for the start -1, interval 0.25 case and check that the no-history case is unchanged.